Every time a text button is created, it loads fresh GPU textures for its up and down images, even when many buttons use the same files. The same waste happens elsewhere, for example in the courage-recovery widget. Calling setText more than once also leaves the earlier labels on the button, so the old text stacks up under the new text. Buttons should share textures that are already loaded, and each setText call should leave only the newest label visible.

At the moment TextButton.create builds a new Texture from Gdx.files.internal for both the up and down filenames. Nothing in this class disposes those textures, and every button creates its own pair. This probably means duplicate GPU memory and textures that never get freed. The fix is to route the loads through a shared loader in GameAssets, so that one filename maps to one cached Texture. Once that is in place, this class no longer uses the Gdx import. The filter and nine-patch setup stay as they are. Calling setFilter again on a texture that is already shared does no harm, because every caller sets it to Linear/Linear. Disposal has to become the loader's job. No button should dispose a shared texture, and I still need to check whether any code does that today. RecoverCourageWidget loads res_place.png the same way, so it should use the shared loader too.

In setText, the current comment says the field holds only the newest label. Each call still creates a new q2.g_2. I think the older labels stay attached to the button, because nothing removes them. Before creating the replacement I will call F0(label) when label is not null. I am reading F0 as the removal call on this base class, but that needs confirming. A test should check two things: that creating two buttons from the same filename returns the same Texture instance, and that calling setText twice leaves only one label child on the button.